When a session can't be recovered, for example because the user's password changed, opening a record breaks while its relations' dependent-record counts load. The failed count request should leave those counts marked as unavailable so the record still opens with the counts hidden.

In handleProgressIndicator of LoadDependentWorkSpaceCountCommand, I build a placeholder CountResultParcelable. When the request starts I set count to -1 to signal loading. When it finishes I copy in mResultParcelable.count. If the request failed, as it does when the session token expired and re-login is refused, there is probably no result, so mResultParcelable is null and reading count from it throws. The smallest fix is to treat a missing result the same as the start state and keep -1. That way observers see a "no count" value rather than a fake zero. moreData and relation are still filled in the same way as before.

A test should expire the stored session token and change the user's password on the test server. It should then go back to the list, open a record, wait until the app is idle, and check that the count view for a relation such as "Contact persons" is GONE. Whether -1 at finish really hides that view depends on the observer code, which I still need to check.